The subscription confirmation screen's binding still reads the subscription state's old property names, so it no longer lines up with the renamed state fields. The binding should read the current fields, including taking the final price label from the plan type label and the provider info from the provider contact label, so the screen builds and shows the right text again.

When `infoUpdated` is set and `subscriptionState` is not null, the binding's rebind step copies values from the state into locals. It takes the provider label type and four resource ids (data protection, provider info, withdraw licence, terms and conditions) every time. When the dirty flags also hit `0x44`, it takes the toolbar title, plan fields, back visibility, progress flag and `finalPriceLabel` as well. The state class is being renamed elsewhere to shorter `...ResId` and `...Res` names, so the old `...ResourceId` reads no longer resolve. The provider info now comes from `providerContactLabelResId`, and `finalPriceLabel` is fed from `planTypeLabel`.

I only repoint each read at its new property and keep the local variable names. That way the later code that pushes these locals into the views does not have to change. I leave the flag masks and null guards as they are. Other places that read the old names, such as layouts or other bindings, probably need the same rename, and I still need to check them. A test should give the binding a populated state and check that the toolbar title, the resource-backed labels, and the final price text (from `planTypeLabel`) all reach their views.